WebJumpUtils still logs its FAQ, user agreement and privacy policy URLs through the old LogHelper in the `log` package. The rest of the app now logs through `logging.LogUtils`. This file should use that same logger so that logging stays consistent.

Today WebJumpUtils imports log.LogHelper. Each of its three getters, for the FAQ, EULA and privacy URLs, calls LogHelper.e with a "dev …" message and then returns the matching SystemConfig constant. Other parts of the codebase, such as the MainMyViewModel failure handlers and the riding fragment, are moving to logging.LogUtils. WebJumpUtils should follow, because it probably won't compile or stay consistent if LogHelper goes away.

The fix is narrow. I swap the import for logging.LogUtils and call LogUtils.e in place of LogHelper.e. The message text and the returned values stay exactly the same. I keep the e level rather than changing it, because the task is only about which logger is used. I should search the project for other LogHelper uses before assuming it can be deleted. A test only needs to check that each getter still returns its SystemConfig URL unchanged.